The transfer-to-own-card screen has a few rough edges. If the user leaves and comes back, then enters an SMS code they already received without asking for a new one here, a successful transfer can crash the app instead of closing the screen. When a request cannot be built, nothing tells the user. The amount check also accepts forms it should not, such as "12x34". A successful transfer should always finish cleanly, failures should be reported, and only plain amounts should pass.

On a code 10 response the handler calls countDownTimer.cancel() directly, and the comment there admits it relies on a code 0 response having created the timer earlier. That only holds if the verification code was requested from this fragment instance. If the user asks for a code, leaves, reopens the transfer and types the code they already have, the timer is still null and the cancel throws right when the transfer has succeeded. I'll guard the cancel with a null check rather than build a dummy timer up front, because no countdown is running in that case and there is nothing to stop. The amount pattern has an unescaped dot, so it matches any character. Escaping it keeps the intended "digits, optionally a dot and two decimals" rule. The IOException catch around the submit request only prints the stack trace, so I'll add a short toast using the existing loadFailed string.

The same silent catches likely exist in the transfer-to-others fragment and should get the same toast. The test should cover the leave-and-return path: ask for a code, finish the activity, reopen it, submit with the old code, and check that the new activity finishes and the balance is updated. It should also check that a malformed amount is rejected.